At app start, the code that queues the rate dialog and the "more apps" screen builds its own lifecycle manager and then sets it into the shared provider by hand. Every part of the app that queues foreground tasks, including the ads code's invitation and the planned app-open ad, is meant to use one manager. Creating and assigning it locally in Application.onCreate risks a second instance, or callers reading the provider before it is set, and then tasks could run out of order or twice. The app-start tasks should use the single shared manager that the provider hands out.

Today onCreate builds a LifecycleManagerImpl directly with `this`. It writes that object into LifecycleTasks.LifecycleManagerProvider.manager, adds SplashActivity to its disabled activity types, and schedules RateDialogManagerImpl at IfNoMoreImportantPriority(0.2) and MoreAppsManagerImpl at 0.1. All of this happens before the ads setup and MobileAds.initialize. The ads block already carries a pending call, LifecycleManagerProvider.INSTANCE.provide(this), for the app-open ad. That is the access path the rest of the code expects. So there are two ways to reach the manager, and only one of them creates it. If provide lazily builds its own instance, the app can end up with two managers, or the ads code's invitation task at 0.3 lands in a different queue from the rate dialog.

I want the provider to be the single source. I will ask LifecycleManagerProvider.INSTANCE.provide(this) for the manager and stop constructing and assigning it in App. I cast the result to LifecycleManagerImpl because I still need disabledActivityTypes, which the interface probably does not expose. That cast assumes the provider really returns the impl. I need to check that provide creates a LifecycleManagerImpl once and caches it. Otherwise the cast fails at startup. Widening the interface instead would touch more code than this change needs.

I also move the block after the ads initialization. By then the ads application has set itself up and may already have called provide and queued its invitation, so App simply reuses that instance. Priority ordering should not depend on the order in which tasks are scheduled, but that is worth confirming in the manager. The old writable `manager` field on the provider probably goes away or becomes private, so any other code that reads or writes it needs a look.

A test should check three things. Repeated provide calls return the same instance. The instance App configures is the one the ads code schedules into. SplashActivity stays disabled. The tasks should run highest priority first: invitation (0.3), then rate (0.2), then more apps (0.1).